The HTTP client in this class compares response codes against a mix of named constants and bare numbers. Success uses HttpsURLConnection.HTTP_OK, but the unauthorized case, the no-content case and the logout check use raw 401 and 204 literals. That inconsistency makes the status handling harder to read and easy to get wrong when it is edited. The status checks should read uniformly through named constants. Retry, error and logout behaviour must stay exactly as it is today.

Right now doRequest checks HttpsURLConnection.HTTP_OK by name and then drops to plain numbers. It branches on 401, compares the retry tag against 401 and passes 401 as the tag on the recursive call. Its final branch checks 204 != code. The logout method also accepts either HTTP_OK or a literal 204. The class already leans on HttpsURLConnection for the 200 constant, so I'll use the same class's HTTP_UNAUTHORIZED and HTTP_NO_CONTENT for the others. I won't add local constants or pull in a different class.

The values are identical, so nothing changes at runtime. The 401 retry tag still goes through doRequest's varargs as a boxed integer. The guard still reads aditional[0] as a Number and compares its intValue, so a second 401 still throws and a call tagged 429 that then gets a 401 still refreshes once. The comment about that stays correct. I'll leave the literal in the exception message "Server returned code 401 (Unauthorized)", because it is user-facing text and not a comparison. The 429 handling also stays numeric, because HttpURLConnection has no constant for it, and forcing one would mean inventing a local name.

No other files need changes. A test worth having stubs the connection to return 401 twice and asserts exactly one refresh followed by an exception. Another returns 204 and expects no error. A third has logout accept both 200 and 204 and throw on anything else.